HereEditText, like the other Here widgets, reads its underline and typeface attributes through a hand-kept Styleables wrapper and takes Preconditions from a package the widget library is moving away from. The widgets should read these attributes straight from the generated resource class and take Preconditions from the shared com.here.utils package, so all the widgets resolve attributes the same way.

HereEditText currently calls obtainStyledAttributes with Styleables.TextView and reads Styleables.TextView_underline and Styleables.TextView_typeFace. The typeface defaults to TypefaceStyle.REGULAR's ordinal and goes through Preconditions.getTypeface, which is imported from app.core.components.util. I want the widgets to read from the generated R.styleable arrays directly and to import Preconditions from com.here.utils, keeping the TypefaceStyle import as it is. The rest of the constructor stays the same, including the REGULAR default and the underline that is applied once to the XML text. That means the EditText only needs its imports changed and three R.styleable references swapped in.

I am making the same move in HereButton, HereCheckBox, HereCheckedTextView, HereRadioButton and HereTextView. HereButton and HereRadioButton read their HereButton styleable and the state_highlighted attr from R. HereRadioButton's contentDrawablePadding and HereTextView's colorForeground7 come from R.attr, with ThemeUtils imported from com.here.components.utils. Because the widgets now use R directly, I still need to check that the TextView and HereButton styleables, and those attrs, are declared in this module's attrs resources. If they are not, R.styleable.TextView_typeFace will not resolve. I also need to check that com.here.utils.Preconditions provides getTypeface with the same ordinal mapping.

A test should inflate an EditText from XML with underline set and with typeFace set or left out. It should confirm that the underline appears on the XML text and that the typeface still falls back to REGULAR when typeFace is not given.